The cache service code carries some dead weight that makes it harder to read and produces compiler and IDE warnings. A bare time call in the save path computes a value that is never used. Explicit casts on the autoplay pending-intent lookups are redundant. The download-completion branch reads the audio cache file name from the intent a second time when that value is probably already at hand. I want these cleaned up with behaviour kept exactly as it is, so real warnings stand out again.

In saveIfNeeded the statement System.currentTimeMillis() runs and its result is thrown away, so it does nothing. I drop it, and the method still only calls startSaver when hasUnsavedChanges() is true. In both autoplay branches the code casts the result of getParcelableExtra for "com.JalneZo.extra.AUTOPLAY_INTENT" to PendingIntent. That method's return type is inferred from the assignment target, so the cast is redundant and the IDE flags it. Removing it changes nothing at runtime. The null check on _pi and the try around _pi.send() stay as they are.

The third spot is the branch where _isCurrentFilename is false. There the code reads "com.JalneZo.extra.AUDIO_CACHE_FILENAME" again into _proxyFileName, only to test it for null and empty, while _audioCacheFileName is already in scope. I intend to use _audioCacheFileName in that guard and drop the extra local. Before I do, I need to confirm where _audioCacheFileName is assigned. It should be read from the same extra on the same pIntent and not reassigned or normalised in between. If it were trimmed or defaulted, the guard would change meaning. I should also check that _proxyFileName is not used further down inside the block that builds the updater Intent.

Nothing else in the project should need to change. A test should deliver a completion intent whose cache file name differs from the current one and check that the updater is notified only when the file name, URI and TO_PATH are all non-empty. It should also check that an autoplay intent with a PendingIntent extra still sends it.